Several screens read theme colours through `Colors` accessors named `k()` and `f()`. In this screen the gradient behind the content, the 54-high button row background and both buttons' colours all go through `k()`. Nobody reading the code can tell which theme colour these calls return, and they may not match the public Material `Colors` API. Reviewing or changing theming is harder because of this. I want every such read to use the named property it actually means, so that `k()` becomes `surface` and `f()` becomes `onSecondary`. What the screens render must not change.

In this screen every theme read goes through `composer.consume(localColors)` cast to `androidx.compose.material.Colors`, and then `k()` is called on the result. The fade gradient uses it three ways: fully transparent, the `k()` colour at 0.8 alpha, and the plain `k()` colour. The button row background uses it with `t0.g0_2.a` through `androidx.compose.foundation.c_2.b`. The left and right buttons each call `S.b0_2.a(0, 12, …k(), lineColor, composer)` separately. Going by how the colour is used, as a backdrop behind content and buttons, `k()` is the surface colour. I want the code to say `surface` so that a reader doesn't have to work that out.

I'll keep this as a straight rename. I won't hoist the repeated consume calls into a single local, even though the two button-colour calls have identical inputs and that looks tempting. The comment says each button computes its colours separately, and the neighbouring panel relies on colours being re-read on every pass so a scheme change reaches the gradients. Changing how often `consume` runs is a separate decision. The one risk is the mapping itself. If `k()` is not really `surface`, or `f()` is not really `onSecondary`, rendering changes silently. I still need to confirm both against the `Colors` property order before touching anything.

The same pattern shows up elsewhere, and I have to change it consistently. The content panel lambda, the donation error item, the screen scaffold and the search bar container all read `k()`. Text and icon tints in the withdraw body, the keyword search bar, the category header, the help footer and the colour map provider read `f()`, which becomes `onSecondary`. The Java call sites need `getOnSecondary()` rather than the property name. A test should render these screens under a theme whose colours are all distinct. It should then check that the gradient stops, the button row and the button backgrounds come out as `surface`, and that the text and icon tints come out as `onSecondary`.